The crop overlay view turns its handle drawable into a bitmap through a utility call whose class and method are single-letter names (`v.g`). Nobody can tell what it does without looking it up. It should call the library's named drawable-to-bitmap helper instead, so the code reads clearly and matches the rest of the project.

Right now `MyCropImageView` reads the handle image from index 0 of its typed array. If that drawable is not null, it passes it to `v.g` from `com.blankj.utilcode.util.v` and keeps the result as `bitmap`. The meaning of `v` and `g` is unclear from the code. Other screens such as `NineCutActivity`, `AdjustSizeActivity` and `PicCompressActivity` are moving to the descriptively named members of the same utility package, like `ImageUtils.getBitmap`, `ImageUtils.save` and `FileUtils.getSize`. This view should follow so the two naming schemes don't coexist.

The fix swaps the import for `ImageUtils` and calls `ImageUtils.drawable2Bitmap(drawable)`. I'm assuming `v.g` is that same conversion, so behaviour should not change. The null check on the drawable stays, and so do the border width and colour reads. I should still search the project for any leftover imports of `v`, `m`, `r` or `f0` so nothing fails to resolve. A quick check should confirm that the handle bitmap still renders when the view inflates with a handle drawable set, and that no crash occurs when none is set.